The Facebook native banner adapter no longer fits the shared verifier base class or the provider type that class now uses, so it fails to build. It should implement the base class's current hooks and provider calls so banner ads verify like the other native adapters.

Today FacebookNativeBannerAdapter overrides createAdData, onFinish, loadAd and getInternalAd. It also calls getAdData() and release() on adDataProvider. BaseAdVerifier now declares prepareAd, buildResultHolder (returning AdRequestData), destroyAdapter and getAd. Its adDataProvider is an ExtendedAdAdapter that offers getAdSdk() and pause(). Because of that, every @Override in the banner adapter points at a method that no longer exists. The sibling adapters, FacebookNativeAdWrapper and InMobiNativeAdapter, are being moved to the same names, so I follow them rather than add shims under the old names.

I rename the four overrides and keep their bodies apart from the provider calls. buildResultHolder builds AdRequestData from the placement id and adDataProvider.getAdSdk(), and destroyAdapter calls pause(). getAd still returns null. prepareAd still creates the FacebookNativeSerializer. The ordering constraint still holds: the provider must be set in prepareAd before buildResultHolder or destroyAdapter run, and the base flow calls prepareAd first. The inline comment still uses the old method names, so it probably needs a look. A test should check that getResult drives prepareAd before buildResultHolder, and that the AdRequestData carries the placement id and the provider's SDK.